The video player inside a feed row carries more machinery than it needs. It wires its own play/pause handling on top of the player's controls, keeps repeat and content-type flags that duplicate the repeat mode the player already holds, wraps a release call that never throws in a try/catch, and guards views the row layout always has. That makes the looping and end-of-clip behaviour hard to follow. I want it pared back so it is easy to read, while keeping the behaviour: type-0 and short clips loop, other clips rebind the row at the end, and the spinner, progress bar and retry work as before.

Right now `Method` copies `contentType` into `contentTypeGlobal`, resets `repeatPlay` to -1, and calls `releaseInstanceExo` inside a try/catch for `Cache.CacheException`. But `releaseInstanceExo` already swallows its own failures, so that catch can never run. `Method` then finds `exo_play` and `exo_pause` and replaces their click listeners with calls to `pausePlayback` and `playPlayback`. `onPlayerStateChanged` also flips the visibility of those two buttons from `playWhenReady`. The player view's control layer probably binds those ids and does both jobs itself, so this code likely only repeats it. I still need to confirm that dropping the listeners leaves play and pause working through the default controls.

The repeat logic is where things get confusing. `repeatPlay` is set in `STATE_READY`: 1 for clips under 10000 ms, and otherwise 1 or 0 depending on `contentTypeGlobal == 0`. `STATE_ENDED` then branches on it. But every case that gets `repeatPlay == 1` also runs under `REPEAT_MODE_ALL`. Type 0 gets it in `Method`, and short clips get it in `STATE_READY`. With that mode set, the player never reaches `STATE_ENDED`. So the first branch can't be reached, and the flag records nothing the repeat mode doesn't already say. Only a clip that is not type 0 and is 10000 ms or longer ever ends. For that case I keep the current steps: seek to the default position, stop playing, and ask `fragmentPointer.reRenderExoplayer(globalPosition)` to rebind the row. I'll leave a short comment there so the reason is clear.

I'd rather remove the flags than fix up how they're kept in sync. The player's repeat mode is the single source of truth, and mirroring it in fields only invites drift. `contentTypeGlobal`'s only other reader in this class is the `repeatPlay` assignment in `STATE_READY`, which goes too, so the check in `Method` can use the `contentType` parameter directly. With the catch gone, the `throws Cache.CacheException` on `releaseInstanceExo` can go too, and the retry path still goes through `Method`, which releases first.

The null guards on `player_back`, `icon_play` and `exo_progress` go away. That assumes every layout that hosts this row defines those ids. I need to check that before relying on it, because any layout without them would now crash. The null check on `fragmentPointer` in the ended case also goes. It is a static set when the class is constructed, so I need to confirm that every construction path passes a non-null fragment. Otherwise a long clip reaching its end would throw.

Beyond this class, a few things need a look. The `Cache` and `ImageView` imports may become unused; `ImageView` certainly does. `pausePlayback` and `playPlayback` may lose their only callers. I also need to check whether anything outside reads `exo_play`, `exo_pause`, `contentTypeGlobal` or `repeatPlay`, since they were public. The other cleanups going in alongside this are unrelated to the player: the pager's page-change listener and the web view's progress bar, title and back handling.

A test should check the following. A type-0 clip longer than 10000 ms loops, never rebinds the row, and shows the progress bar. A clip under 10000 ms of either type loops with the progress bar hidden. A non-zero-type clip of 10000 ms or more shows the progress bar, and when it ends it pauses and calls `reRenderExoplayer` with the row's position. Calling `releaseInstanceExo` before any player exists, or twice, does nothing. Tapping retry still releases the old player and builds a new one. The default play and pause controls still pause and resume playback.